Many call sites pass String values to StringUtils.isEmpty through an explicit (CharSequence) cast, including the tab logging check and the option selection and icon logic in ChatPanelFragment. The casts are noise, hide the plain intent of each check, and invite copying. They should go everywhere, with null and empty strings still treated as empty and every screen behaving exactly as it does now.

In ChatPanelFragment, the selected-tab handler logs an event only when tab is non-empty and equals "chat" or "task". The option binder marks mBtn selected only when option.type is non-empty and matches selectedTab. It shows the refresh look only for the selected "chat" option and binds the icon and name otherwise. Every one of these checks casts a String field or local to CharSequence before calling StringUtils.isEmpty. String already implements CharSequence, so the cast adds nothing if isEmpty has only a CharSequence signature. I plan to drop the casts in this file and in the other classes that use the same pattern.

The risk is overload resolution. If StringUtils also has a String overload, the calls would move to it once the casts are gone. I still need to confirm that any such overload returns true for both null and "". That matters here because the code calls tab.equals and option.type.equals right after the emptiness check, so a null that slipped through would throw. A comment in MessageActivity says the cast picks the CharSequence overload, so it probably needs rewording once the cast is gone. Tests should cover null, "", "chat", "task" and another value for logging, and the selected and unselected binding of a "chat" option and of another option.